The hold-to-talk voice button misbehaves around the edges of a recording. The file passed to the success listener can still be open for writing. If nothing was recorded, the recorder is dropped without being released. Releasing the button after the maximum length has already ended the take can report it a second time. A failed recorder setup still goes on into start-up. Late timer ticks after a reset compute nonsense times. Every recording should end exactly once, with a complete file and a freed recorder.

Today the finish path truncates speechLength to whole seconds and calls onSpeechListener.recordingSuccess straight away. Nothing in that path stops the recorder first, so the listener probably gets a file the MediaRecorder is still writing. I call resetRecorder just before the callback, but after length is taken, because resetRecorder sets speechLength to -1. In resetRecorder, stop throws when nothing was captured, and that skips reset and release, which sit inside the same try. The recorder is then set to null without being freed. Moving reset and release into the finally block frees it in both cases and still swallows the stop exception.

resetRecorder also clears isOverMaxLength. When the maximum length ends a take, the flag is wiped at once, so the release that follows is not recognised as already handled and can report again. I stop clearing the flag there so it lasts until the next press. I still need to confirm that the press path really clears it, or the button would stay stuck. In the start path, a failed createSpeech leaves mediaRecorder null, and the code relies on the resulting exception reaching the error handler. createSpeech already reports its own failure, so the exception path could report it twice. Returning early when the recorder is still null is clearer.

The decibel and speech timers run on Timer threads. A tick that fires after a reset reads startTime as -1, and the elapsed time comes out at roughly the whole epoch in seconds. I make the tick return early when startTime is negative. I also make the field volatile so the Timer thread sees the reset written from the UI thread. Tests should cover these cases: the callback arrives only after the recorder has stopped; a sub-second press produces no callback and still releases the recorder; a release after the maximum length produces no second report; a failed createSpeech returns without a second error; a tick after a reset does nothing.